In the built-in diff's common-subsequence routine, the local that holds the diagonal of the overlapping snake is named `kk`. That name says nothing about what it is, so the snake-marking code is hard to read and review. It should say plainly what it means, and behaviour must not change.

When the forward and backward searches meet, this code takes the snake running from x0 to x. It converts the snake into start and end offsets `s` and `e`, measured from the start of the range. It then marks keptA and keptB along the snake and recurses on the sections before and after it. The B-side index is always the A offset minus that diagonal. The diagonal is `k` on the first pass and `other` on the second, and it sits in a variable called `kk`. Next to `k`, `kk` reads like a typo or a loop counter rather than an offset between A and B.

I'll rename it to `diagonal` and change its declaration and all three of its uses. The alternative would be to reuse `k` or `other` directly, but which one applies depends on the pass, so a single named local is clearer. This is a pure rename, so the existing diff tests should pass unchanged. The other edits made alongside it are cosmetic too.